Finding a node across windows is done by two near-identical searches that have already drifted apart. Searching from the first window cannot look for the text field by passing null, though searching from the newest window can, and it skips a null root node that the other search guards against. Both searches should accept the same input and behave the same way, differing only in which window wins.

Today findInWindows walks windows(), gets each window's RootForTest through find, and calls findText on the unmerged root semantics node, returning the first hit. It has no null-wanted case and no guard for a null root node. findInLastWindow walks every window, handles null by calling editable, skips a null root node, and keeps overwriting found so the last match wins. The cause is duplication: only one copy picked up the null-means-text-field rule. I want one private loop over a given list of windows that carries the fuller logic and returns the first match. The public findInWindows passes windows() as is, and findInLastWindow passes it reversed. The first match in reverse order is the same node as the last match in forward order, and the search now stops early instead of scanning every window. I prefer this to adding a direction flag, because reversing the list keeps the loop plain.

One edge case: Collections.reverse changes the list in place. I still need to confirm that windows() returns a fresh, mutable list and not a cached or unmodifiable one. Tests should check that findInWindows(null) finds the text field, that findInLastWindow picks the newest dialog when two windows match, and that both return null when nothing matches.